When a plaza friend's avatar finishes loading or fails, observers of the friend render data receive the draw model before its load status is updated. They therefore cannot tell success from failure by reading loadStatus. Separately, when a file download fails, callers waiting on the path callback never hear back and hang. Observers should see the final status, and callers should always get an answer.

In renderPlazaFriend, both onError and onNext assign the model to metaPlazaFriendRenderLiveData.value first and set loadStatus afterwards, to 2 on error and 3 on success. Setting LiveData's value on the main thread dispatches to active observers synchronously. That means an observer reads the old status. The comment in onError even says the observer should tell by loadStatus that the user could not be drawn, which the current order defeats. The chat-room path already sets the status first and then posts. I'll bring the friend path into line with it by moving the assignment after the status change, and I'll fix the chat-room comment that describes the friend path as the opposite case. Copying the status into some separate field would be more churn for no gain.

The download helper invokes callback with filePath on success, but its onError(IOException) body is empty. Anyone awaiting a path waits forever. I'll invoke callback with null there. The callback type must be nullable already, since it's written with the optional call, but I need to check that its parameter accepts null and that each caller handles a null path instead of assuming a file exists. Tests should pin down three things: observers see loadStatus 3 on success, observers see 2 on error, and the download callback fires with null on an IOException.